Editing an existing delivery address quietly changes its province, city and district. On save, the region sent is whatever the last location lookup produced, so an address for a parent's home becomes the user's current city. An edited address that already has a full region should keep it. New addresses, and edits whose saved region is incomplete, still take the located region. The address add, update and delete calls should also go over HTTPS. Leaving the screen while a location lookup is still running should release the location client.

On save, the code fills province, city and area from the shared Tools.province, Tools.city and Tools.district. Those hold whatever the location callback last wrote. Adding and editing both use them, so an edit overwrites the address's stored region with the phone's current one. A separate location-region field on mAddress would be a larger change than the bug needs. The simpler rule: when mIsAdd is false and mAddress already has a non-empty province, city and area (checked with StringUtil.isEmpty), send those three values. Otherwise fall back to the Tools values. An edited address missing any one of the three probably still needs locating, so it keeps the current behaviour. I'll leave a short comment saying why the edit path keeps its own region.

The location client is stopped and destroyed only inside the callback, and only once a fix succeeds. If the user backs out before that, nothing releases it. I'll set mLocationClient to null after it is destroyed in the callback, and override onDestroy to destroy it if it is still non-null, then call super. That way it is never destroyed twice.

The add, update and delete endpoints switch to https, in line with the other screens moving off http. Tests should pin three cases. Editing an address with a complete region posts that region even after Tools holds a different one. Adding posts the Tools region. Editing an address with an empty area posts the Tools region. Another test should cover closing the screen before a fix arrives, checking that the client is released once and nothing fails.